The help-centre article screen shows an article's body and related articles. It does not show the files attached to the article, and it does not show the article's tags, so readers never see downloads the author added. Readers also cannot move from a tag to other articles on the same subject. I want each article to list its attachments and show its tags as tappable chips. Tapping a tag should open the article list filtered to that tag, with the usual paging. The attachment and tag sections should stay hidden when an article has none.

KBAPIRepo wraps KBAPIRepository and hands results back to the UI through Kotlin function callbacks, posted to the main thread. It already fetches articles, related articles and comments in this style. It has no call for an article's attachments and no call for articles filtered by tag. The detail binder therefore cannot list attachments, and the article list cannot show a tag's results. In KBAPIRepository I am adding getArticleAttachments and getArticlesByTag on top of the same sendAPI/CommunityRequest plumbing. The repo layer needs matching wrappers.

For attachments, the detail binder wants a simple either/or. On a non-empty list it receives the attachments. Otherwise it falls through to the normal header content supplier, which it passes in as onNone. So a null or empty data list and an exception all post onNone. An attachment failure then never blocks the article header, which seems right for secondary content. The list I hand over is a copy, so later changes to the response object don't leak into the UI. For tags, I reuse ArticlesListRenderer from ArticlesListBinder. That renderer expects the same three-argument success shape as getArticles, so getArticlesByTag builds a params map. The map holds tag, from and limit set to PAGE_SIZE. The method maps each KBArticle to KBArticleEntity and reports false plus whether a full page came back, meaning more may exist. Failures go to onFailure, as elsewhere.

One edge case: getArticlesByTag assumes getData() is non-null. That probably holds, as it does for the other list calls, but I'll check it. A test should open an article, tap its tag chip, and assert that the article list shows exactly the articles carrying that tag, in the server's order.